Our traffic jobs test checks that the 関東 highway list includes 東名高速道路. It never opens a road's detail screen, so nothing covers which direction page the highway info screen shows first. When a road's only jam is in the down direction, on the second page, the screen should open on that page. It should not open on the empty up page. We want the test to cover this, because it is what users see first when they tap a jammed road.

Right now the test opens the highway count for kanto via the traffic action handler. It collects the screen texts containing 首都高速都心環状線, checks that 東名高速道路 is present and 阪神高速環状線 is absent, then goes back and moves on to kinki. It never drills into a single road, so the highway info fragment and its pager are never exercised.

I want to open 東名高速道路 through showTrafficRoadInfo(RoadType.HIGHWAY, "kanto", "関東", "東名高速道路") on the map's traffic action handler. I'll wait until a text containing 横浜町田 appears, since the test data's jam is 横浜町田 → 海老名JCT 下り. Then I'll find the TrafficRoadHighwayInfoFragment and read its ViewPager by R.id.pager. I'll assert that getCurrentItem() is 1, the down page, because the up page has no jam. Asserting on the pager index pins down the behaviour directly. Checking visible text alone wouldn't, because the pager may keep the neighbouring page laid out, so 横浜町田 could be found even if the wrong page were current. The wait on that text is only there to be sure the content has loaded before I read the index.

Because I open one more screen, I need an extra back() before the existing one, so the kinki step still starts from the map. The test needs imports for ViewPager and TrafficRoadHighwayInfoFragment. I'm assuming the test fixture really has no up-direction jam on 東名. If it did, the expected index would change, so the comment should state that assumption.